The J07 test in the dialer rules suite claims to check which codec set the network type picks. Today it creates an account, places a call, has the stubbed engine answer it, and expects the call to report "GSM". That makes the test depend on the whole call path. The test should check only the rule itself: the network type maps to a codec set for each case.

Right now networkPicksCodecSet checks that getNetworkType returns 0 for no network and for Wi-Fi. For a mobile network it goes further. It creates an account from simple XML, idles the host, calls callDefaultCodecsSet, makes Engine.answer accept the call, and asserts that getCodec returns "GSM". If that last part fails, the cause could be account creation, call setup, the stub's answer, or which codec names the stub reports. None of those is the J07 rule. The rule is only that mobile gives set 1 and the rest give 0. I'm doing the same cleanup across the other rules tests, where I'm dropping cases that lean on the engine stub.

So for the mobile case I assert that JNI.getNetworkType(app) equals 1, matching the other two cases. I also shorten the Javadoc so it stops promising that the call uses 3G codecs. I keep the account and Host.idle calls out of this test. The Engine import is then unused and goes, while Host stays imported for the file's other tests. The result is a test that pins down the full mapping: no network gives 0, Wi-Fi gives 0, mobile gives 1.